The binding base classes in this module still extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The rest of the project builds its bindings on the a2 base and component types, so these classes no longer fit. They should use that same base and component so the bindings compile and work together.

SimpleItemBindingBase is an abstract binding. It holds iconImage, labelText and an option of type SurveyOption. It extends ViewDataBinding, and its constructor takes a DataBindingComponent as the first parameter. The sibling bindings TwoIncludesBinding, SurveyFragmentBindingBase and the gallery and reported-posts bindings are moving to a2.p_2 as the base and a2.e_2 as the component. TwoIncludesBinding keeps a SimpleItemBindingBase field and passes its component into p_2's constructor. So this class has to follow, or its types will not line up. I am not sure what the short a2 names stand for, but they are what the rest of the code uses, so I will match them.

The change is small. Swap the two imports, the superclass and the constructor's component parameter type, and leave the fields and the other parameters as they are. I still need to check the super call further down the constructor against p_2's signature, probably (int, View, e_2). I also need to check the concrete subclass and any inflate helpers that might still refer to ViewDataBinding. A compile of the module, plus inflating a layout that uses this item, should confirm that the binding builds and binds option.